When I hold Ctrl, select nodes and press F7 or F8, then let go of Ctrl a moment before the F-key, the editor runs the Ctrl command and then the plain F7 or F8 as well, for example leaving an extra node after a Ctrl+F8 paste. Releasing keys in that order is normal typing. Only the command for the combination that was actually pressed should run, however the keys are released.

KeyEventProcessor keeps a plain set of held key codes, added on keyPressed and removed on keyReleased. Nothing records which modifiers were down when a key went down. So once Ctrl is released while F7 or F8 is still held, the F-key looks like a plain press, and the plain command probably fires on that release. A real key press also sends KEY_TYPED, and Ctrl+letter types a control character. A typed character can therefore line up with the held key codes and run a command twice.

I'll change the set to a map from each key code to the modifiers held at its press. When Ctrl or Shift is released, every entry pressed under that modifier is dropped, so the F-key stops counting. Removing only the modifier itself is not enough: it would leave F7 counting as pressed, which is the current bug. Both keyPressed and keyReleased clear the pending typed character. While a typed character is pending, AnyKeyPressed and IsKeyCodePressed report nothing, so that character counts for its own event only.

The tests can't catch any of this today, because Ui sends key events with zero modifiers and never sends KEY_TYPED. Ui has to track Ctrl and Shift, give every event those modifiers and the right character, and send KEY_TYPED after presses that type something. It also has to queue every event after the first behind it, so a dialog opened by the first is still up when the rest arrive. The test then holds Ctrl, presses F7, releases Ctrl, releases F7, and does the same with F8. It checks that two lines are pasted and exactly 4 nodes exist, and that a later plain F8 brings the count to 5.